ConsentsFragment no longer matches the APIs it depends on. Its superclass does not fit the Hilt-generated base that sibling fragments now extend. Its `configActivity` and `DiaDialog.createDialog` calls use parameter names those functions no longer accept. The fragment should compile again and keep its behaviour: navigation set to account details on resume, and a warning dialog whose accept and cancel still call `accept(true)` and `accept(false)`.

Right now `ConsentsFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. Other fragments such as AccountDetailsFragment, ListDetailFragment and BpFragment extend their generated `Hilt_*` base. So I'll switch this one to `Hilt_ConsentsFragment`. That base probably still derives from `BaseFragment`, but I need to check the Hilt Gradle plugin setup.

In `onResume`, `configActivity` is still called with `navbar` and `itemSelected`. Sibling fragments such as AccountDetailsFragment and BpFragment now pass `reset = true` and `navigation = ...`, so I'll use those names and keep ACCOUNT_DETAILS as the item. I'm reading `reset` as the counterpart of the old `navbar = true`, the same way the others treated `showBottomBar` and `drawerEnabled`. I should confirm the bottom bar still shows.

The consent dialog passes `description`, `dialogMode`, `primaryClickAction` and `secondaryClickAction`. These become `text`, `mode`, `accept` and `cancel`. The lambdas stay the same, so confirm still calls `accept(true)` and dismissing still calls `accept(false)`. I'll leave `showCancel` and `showClose` at their defaults, since nothing was passed here for them before.

A test should check two things. Tapping accept or cancel must reach the right `accept` argument. Resume must select ACCOUNT_DETAILS.